After the show list is downloaded or refreshed, for example after switching to another server, the main action bar can stay hidden. Users are then left without the bar's title and menu on the show list. The bar should always be visible once the list is displayed.

In ShowListFragment, once a download finishes, the code dismisses the progress dialog, calls displayShowList(showList), and starts a ShellUtils.ForcedShowTask. Nothing on that path makes the action bar visible again. If the bar was hidden earlier, for instance while the server-settings screen was open, it probably stays hidden after returning to the list. The simplest fix is to call actionBar.show() right after displayShowList. That puts the guarantee at the point where the list becomes visible, so no single caller has to remember it. Calling show() on a bar that is already visible should do no harm, so the cached-start path needs no special handling.

The tests should check the result rather than trust it. In the later-start test, the cached "Summer Food Fair" list must show defaultBar. After saving a new server address, the list must show "Winter Food Fair" with defaultBar visible. Its third child must hold exactly two children, which presumably are the menu entries, before the test taps menu item 1.